Tests that show the room list sometimes fail depending on what ran before them. An earlier test can leave a room fetch unanswered, and the room list's shared manager then treats itself as still loading and never fetches rooms again. Each test should start with a fresh room list manager, so results no longer depend on test order.

EachTestFresh runs in onSetupApplicationState. It clears static singletons so that no test inherits another's state. Today it resets the EventBus default instance and the AlarmGWDatabaseHelper instance by nulling their static fields through reflection. RoomBindingManager is probably a lazy singleton, so it survives from one test to the next. If a test starts a room fetch whose answer never runs, the manager's loading flag stays set, and later tests that ask for rooms get nothing.

The simplest fix is to add RoomBindingManager's "instance" field to the array the loop already clears, so the next access builds a new manager. I could instead clear the loading flag itself, but that would tie the plugin to the manager's internals, and nulling the instance matches how the other singletons are handled. This assumes the static field is really named "instance" and that the getter rebuilds it on demand. Both still need a look. The class comment should add this case next to the others. A test worth having runs a screen that fetches rooms after a test that left a fetch unanswered, and checks that the rooms load.